The string form of a RADIUS profile object prints the RADIUS server password and the accounting server password in plain text. Anything that logs or prints a profile therefore writes those shared secrets out. The profile's string output should keep every other field as it is today, including order and labels, and show both password fields as a fixed mask instead of their values.

Right now `RadiusProfileDO.toString()` builds one long string from every getter. That includes `getRadiusPwd()` and `getAccountingServerPwd()`, so whenever a profile is logged or concatenated into a message, both secrets come out verbatim. I want to keep the same labels and field order for id, site, name, server IPs, ports, the accounting and interim-update flags, the interval and `wirelessVlanAssignment`. Only the two password values change: each becomes the literal `******`.

I'm using a constant mask rather than something like length or a partial prefix because either would still leak information about the secret. I'm also not dropping the fields entirely, because keeping the labels means the output still shows that the field exists in the same shape as before. I'm leaving the getters alone so callers that need the real value still get it. Because the mask is fixed, a null password also prints as `******`, so the output no longer shows whether a password is set at all. A test should build a profile with known passwords and assert that `toString()` contains neither value, shows `radiusPwd=******` and `accountingServerPwd=******`, and still lists the other fields unchanged.